The market list that opens from the quote page's title has no test that its market names are readable against the list's background. A text colour that blends into the popup's fill can slip in unnoticed. A test should catch any market name that does not read.

Clicking tv_public_head_middle_name_withimg on the quote page opens a popup whose lv_pop_item ListView lists the markets. Each row has a tv_name. The test class already has a readable helper that checks a TextView's contrast ratio against its fill, requiring at least 4.5 between lighter and darker. PbStockAndOptionPagesTest.openQuotePage gives me the page. What is missing is a test that walks that list. I reach the popup through Robolectric's getLatestPopupWindow rather than searching the activity's view tree, because the popup content is probably not attached to the activity window.

I ask the adapter to build each row with getView(i, null, items) rather than reading the ListView's children. Under Robolectric a ListView may lay out only some rows or none, so this checks every market whether or not it is on screen. I first assert that the count is above one, so the loop cannot pass by running over an empty or single-entry list. Building each row with a null convertView means no recycled view can carry over colours. No production code needs to change for this.